The inventory table's Save action has test coverage only for the happy path, where a file is chosen and the CSV is written. Nothing checks what happens when the user opens the save dialog, types or selects a file name, and then presses Cancel. In that case no file should be created. If the save code ever picks up the typed name even though the dialog was dismissed, users would find stray CSV files they never asked for. I want a regression test that pins down this behaviour for the inventory table save.

The existing test in RadioInfoJobsTest opens the Inventory form through the MDI menu, then the inventory table. It clicks cmdSave, hands a file to JobHarness.choose, waits for the file to be non-empty, and then checks that it holds the expected row. That covers approval only. JobHarness.choose probably approves the chooser, so it does not help when I need to set a file and then cancel. The risk is real: JFileChooser keeps the selected file after cancelSelection, so save code that reads getSelectedFile without checking the return value would still write the file.

I mean to find the chooser dialog myself. I scan Window.getWindows() for a showing JDialog whose content pane's first component is a JFileChooser. Then, on the EDT, I call setSelectedFile(out) followed by cancelSelection(). This mimics a user who typed a name and then cancelled. I wait until the chooser is no longer showing, and then flush the EDT with an empty onEdt. That way any save work queued after the dialog returns has run before I assert that out does not exist. The check on the first component is a guess about how the dialog is built. It holds for the standard JFileChooser dialog but is worth keeping in mind. The rows-loaded wait reuses the `>= 7` threshold so the save has real data to write, if it were going to.

I need new imports: assertFalse, Window, JDialog and JFileChooser. Cleanup closes both forms the same way the first test does. If the save code turns out to ignore the cancel result, this test will fail, and the save handler will need a fix too.